The buffer method that opcodes 7 through 10 of the page definition decoder use to read their index values is named readIndex. That name says nothing about how the value is encoded, and it is also about to be used for something unrelated: the byte-source classes are adopting it for their progress query. Readers of PageDefinition and the other decoders that call it should be able to tell from the name what kind of value comes off the stream. Behaviour and stream alignment must not change.

PageDefinition decodes opcodes 7, 8, 9 and 10 in two places, the loop body and the single-opcode method. Each stores a buffer value into primaryIndex, secondaryIndex, tertiaryIndex or quaternaryIndex after multiplying it by a fixed constant. All of these go through buffer.readIndex with an unexplained int argument. The trouble is the name, not the logic. "readIndex" describes how the caller uses the value, not what the buffer reads. It also clashes with the ByteSource hierarchy, where ByteBufferAccess now overrides a readIndex(int) that returns a scaled position-over-length figure. So one name would mean two unrelated things.

I am renaming the buffer method to readSmartNullable1. The name is meant to say that it reads a variable-width "smart" value with a nullable sentinel, though I should confirm that against the method body before settling on it. The call sites keep the same dummy arguments and multipliers. So decoding stays the same, and so does the number of bytes consumed. That matters most where the value is thrown away only to keep the stream aligned, as in EntryDecoder field 6.

The rename has to reach every caller at once. That means both decode paths here and the three blocks in EntryDecoder, plus any other callers, which I still need to find across the project. After that, a search for readIndex should only hit the ByteSource overrides. A test should decode a page definition that uses opcodes 7 to 10 and check the four fields plus count after opcode 11. It should do the same for EntryDecoder's mode with a field-6 entry following, to confirm the stream stays aligned.